The pack subscription screen starts its pack-code lookup from Java, but the view model offers no coroutine context for that work and no read-only loading state. The lookup should run on the main thread, since it updates LiveData, and loading progress should be observable from the screen.

Today PackSubscriptionViewModel exposes the tvPack LiveData, keeps a private errorMessage, and offers getMansLmtIntent. The Java fragment launches PostPackCodeContinuation in the view model scope and passes promotionReferrer.dispatcher as the context, but the view model has no such member. The lookup sets LiveData values directly, so it has to run on the main thread. I am adding a CoroutineContext fixed to Dispatchers.Main. Dispatchers.IO with postValue would also work, but it would change how and when tvPack updates. I mark the field @JvmField so the Java caller reads it as a plain field, which is how it is written.

The loading state is exposed the same way, as a LiveData<Boolean> over the existing loadingLiveData, probably inherited from a base class. That way observers can read it but cannot write it. The fragment's binding type, the inflater and the extracted coroutine classes change alongside and still need a check that they compile against this. A test should confirm the dispatcher is Main and that isLoading is the same instance as loadingLiveData.